Every form screen (login, site info, site group info, delete site, settings) builds its own vertical padded container by hand, and several views each keep a private dp-to-pixel helper. I want that setup in one place so the screens stay consistent and can't drift apart.

Today NSOKLoginActivity, like DeleteSiteActivity, SettingsActivity, SiteInfoActivity and SiteGroupInfoActivity, creates a LinearLayout, sets it vertical, and computes a 12dp padding as 12 times the display density before applying it on all four sides. FormLayout already handles the rows through addField. The container setup is the only piece every screen still duplicates. So I'll give FormLayout a factory that returns the vertical layout with 12dp padding on each side, and have each activity call it.

The same conversion also lives as private dp helpers in ControlBar and ListItemView, which use TypedValue.applyDimension. Those should move to a shared ScreenUtil.dpToPx, and the factory should use it too. One edge case is rounding: the old cast truncated density times 12, and dpToPx needs a look to confirm it matches. SettingsActivity reuses the padding value later, so it can read it back from getPaddingTop. SiteGroupInfoActivity's hand-built name field can become an addField call. A test should check that the layout is vertical and that all four paddings equal dpToPx(12).